Two problems with the web view overlay. First, when the overlay is shown without a transition, its page never loads, because the WebView is only created when an enter animation ends. Second, when a tapped intent link points to an app that isn't installed, its browser fallback URL is opened as-is, whatever its scheme. Wanted: the overlay loads its page even with no transition. Fallbacks open only when they are http or https links that some browsable activity can handle; otherwise nothing opens.

In onCreateAnimation, when nextAnim is 0 I return the no_animation placeholder without attaching the listener. The listener is what creates the WebView when the animation ends, so the overlay stays empty. Loading the placeholder and setting the same listener on it fixes this. It keeps a single creation path instead of adding a second one that creates the WebView directly, which could fire twice. I also need to fix the comment, which describes the current behaviour as if it were intended.

In the intent-link handling, when resolveActivity finds nothing I read browser_fallback_url and start ACTION_VIEW on it directly. Any scheme gets through, including file. I plan to parse the URL, call normalizeScheme so that a scheme like "HTTPS" compares correctly, and accept only http or https. I'll add CATEGORY_BROWSABLE and start the activity only if the browser intent resolves, so no browser at all means no crash. As before, ResetReducer is dispatched and the load is consumed in every case.

A Robolectric test should add the fragment with no transition and check two things: the container holds one WebView, and it has loaded its URL. It should register a browser that handles https and file, then check that only the https fallback starts an activity. The http fallback should start nothing because no browser takes http, and the file fallback should be refused by scheme.